Several scenes pass the result of the resources helper's getEngine() wherever an entity constructor expects a vertex buffer object manager. The name misleads readers into thinking they are passing the game engine. Every call site should instead use an accessor whose name says it returns the vertex buffer object manager.

In LoadingOverlay.show, the overlay layer b and the tiled sprite a_2 each take resources.getEngine() as their last argument. In GameScene, that same call is stored into local variables typed org.andengine.opengl.d.e and named backdropVbo, totalVbo and so on. So the method probably already returns the vertex buffer object manager, and the name getEngine is wrong. I am renaming it to getVertexBufferObjectManager rather than adding a second accessor beside it. Keeping both would leave two names for one object and invite drift.

Because this is a rename, every caller has to move together. That means LoadingOverlay, IntroScene, SplashScene, MainScene and GameScene, including the calls that pass the result into factory helpers such as LevelScene.createConfirmButton. Otherwise the build fails. Behaviour should not change, because the argument passed is the same object. The sizing and centring logic in show() stays as it is. A check should confirm that the overlay still builds, sizes and centres correctly, and that no getEngine call sites remain.